The ads popup flag is set on every app start, but only on a static field of AndroidApp. The rest of the app probably reads shared state from the ValueHolder singleton. The popup should come back on each launch, and that should be testable from the shared state the app already uses.

Right now Splash sets AndroidApp.LoadAds to true during startup, next to setting the language and user ID. Because the flag sits on AndroidApp, nothing tied to the ValueHolder singleton sees it, and the splash test cannot check it there. I am moving the flag onto ValueHolder: Splash will set vh.LoadAds, and the static field on AndroidApp goes away. I am not keeping both fields, because two copies of one flag would drift apart. Every reader of AndroidApp.LoadAds (probably the home screen's popup logic) still needs a look and has to switch to the singleton.

In the sponsor-shops test, I first set ValueHolder.getSingletonObject().LoadAds to false, as if the popup had already been shown once. Then I start from the launcher and assert that the flag is true again. That pins down that every start, not just the first, re-arms the popup.